The bitmap-resizing method and the layout runnable in the edit activity use single-letter names (i, j, and an i for the activity parameter). This makes the fitting logic hard to follow and easy to get wrong. Rename these so the code reads as width, height and activity, with no change in behaviour. The existing comment already explains the fitting in those terms.

In bitmapResize, i and j hold the bitmap's width and height. They are overwritten as the image is fitted into rel's width and height. The comment talks about width and height, but the code makes you map i and j back to those by hand. This is worst where the same variable is both read and assigned in one expression, such as j = i * j / bit.getWidth(). I want to rename them to width and height everywhere, including the createScaledBitmap call. I also want the LayoutRunnable constructor parameter i to become editActivity, which reads naturally against the activity field. Since nothing else changes, the integer arithmetic and evaluation order stay the same. The first division in each branch still references bit.getWidth() or bit.getHeight() for the original dimension, so renaming the locals cannot change which value each expression uses.

Both names are local, so I don't expect anything outside the file to need updating. I'll still check that no nearby field is called width or height, because that could cause confusion or shadowing. A test could pin the output size for a landscape, a portrait, and a square source image against a known layout size. It could also cover the case where the inner overflow branch fires. The results should match the current output exactly.